The city confirmation result handling still reaches into model and logger internals directly. It reads a profile's buyer type as a raw field and calls the logger's error entry point by its old name. The rest of the code is moving to accessor methods and the renamed logging call, so this consumer has to match, or it will fall out of step with them.

Today CityConfirmationResultConsumer reads `it.buyerType` straight off the Profile to derive the buyer type name it passes to the session store. In its two failure branches it calls `logger.error` with the "Error saving city selection" and "Error on getServiceZones" tags. The neighbouring consumers are being changed together with this one: the data consumer, the country selection consumers, and the phone and registration error handlers. They now go through `getBuyerType()` and `logger.logError`, and Profile probably no longer exposes the field directly. Left as it is, this class would be the odd one out and likely wouldn't compile against the updated Profile and logger.

I keep the change purely mechanical. I swap to `getBuyerType()` and `logError` and leave everything else as it is. The null buyer type still yields a null name. The save-failure branch still publishes the copied state before logging, and the zones branch still logs first. The error tags stay the same so the two failure kinds remain distinguishable. Other call sites of the old logger method or of the raw Profile fields still need a look. A test should pin down that a profile with no buyer type still passes null. It should also check that each failure path logs under its existing tag and updates the live state.